The code that builds the shared weather image casts every `findViewById` result to `TextView` or `ImageView`, even though each result goes straight into a variable of that type. The IDE flags these as redundant casts, and the same pattern runs through the adapters, custom views and activities. I'd like these lookups cleaned up across the app so they read plainly and the warnings go away, with no change in behaviour.

In the share-image builder, the bundled `bg_shareweatherv2` layout is inflated. The code then looks up the time, icon, type, address and content views, casting each `findViewById` result explicitly before setting text or bitmaps. Since API level 26, `findViewById` is declared generically to return the caller's expected `View` subtype. Every call here assigns directly to a local of the concrete type, such as `sharedTimeTextView` or `shareContent`, so the compiler infers the type and the explicit cast is noise. I'm removing only those casts and leaving the surrounding logic as it is: the date formatting, the null check on `iconBitmap`, and the later height and width sizing. The same cleanup goes into the other classes that assign lookups to typed fields or locals, including the holders in `UnitAdapter`, `PoiAdapter` and `WatchUserAdapter`, and `Weatherv2View.initView`.

This is safe only because each result has an assignment target that supplies the type. A lookup used inline, for example chained straight into a method call, would infer plain `View` and would still need a cast or a typed local. I'll probably need to check any remaining casts for that case rather than removing them blindly. The runtime type check still happens: the compiler inserts a cast at the assignment. A layout whose id points at the wrong widget therefore still throws `ClassCastException` at the same line, so the comment in `UnitAdapter` about the cast failing stays accurate. No new test is needed. The build should compile cleanly, the redundant-cast warnings should disappear, and the share image and list rows should look the same as before.